The keyboard hotkey handler compares the GLFW key action against a bare numeric literal, with comments explaining what 0, 1 and 2 mean. The key-code and action checks should read as named GLFW values so nobody has to decode the numbers.

In keyshift$onKeyPress, the injected head of method_1466 returns early unless action equals 1. The comment above it says 0 is a release and 2 is a repeated press. The check is correct, but the meaning lives only in that comment. I want the condition to say what it means by comparing against GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW, which means adding that import. Once the constant carries the meaning, the numbers in the comment are redundant, so I drop them. The comment keeps its main point: hotkeys fire on the initial press only, not on release or repeat. GLFW_PRESS is 1, so behaviour is unchanged.

The same pattern appears elsewhere and should get the same treatment for consistency. The mouse button mixin also checks action != 1. ProfileNameScreen compares against 257 and 335 for the Enter keys. ModifierState uses raw modifier key codes. There is nothing new for a test to cover. An existing check that a repeated or released key does not trigger a hotkey, while a fresh press does, should still pass.